On the shop product details screen, tapping the main add-to-cart area always opens the product options screen, even when the product has nothing to choose. For a simple product with no configurable or add-on options, this is a wasted step. The wishlist already behaves better: such products go straight into the cart. The details screen should do the same. A product with no options should be added to the signed-in user's cart in one tap, with a confirmation on success and an error dialog on failure. Products that do have options should still open the options screen.

Right now the click listener on firstLayout in ShopProductDetailsActivity does one thing when a product is loaded: it hands the product to DeepLinkNavigator.INSTANCE.openProductOptions. Nothing looks at the product's extensionAttributes first. The options screen opens for a plain item too, and the user has to confirm there. That is the whole cause of the extra step.

I'll branch on the product's extensionAttributes. If both configurableProductOptions and add_on_option are null or empty, the product goes straight to the cart. Otherwise it goes to the options screen as before. I want the check to be null-tolerant, so that a product with no extensionAttributes at all also counts as optionless.

For the direct path I'll copy what the wishlist does instead of adding a new route through the options screen. I build a MagentoCart with the product's sku, qty 1 and the currency from AppPreferences.getCurrency. I wrap it in a MagentoCartAction and call shopViewModel.addToCart with the product id. While the request runs I show the progress bar, and every callback hides it. On success I show DialogHelper.showMessage with "cyratro_added_to_cart". On error I show showCartErrorDialog, and the third callback only hides progress. If product is still null, the click returns early, as it effectively does today.

The test extends the existing ShopJobsTest flow. It idles the main looper, clicks firstLayout on the details screen for a product without options, and then polls the server's /magento/carts/mine/totals until it contains "Travel Pillow". That pins down that the item really reaches the server cart, not just that a dialog appears. I should still check that the options path keeps working for configurable products.